The callback parameter names in the project home list fragment are misleading. Search callbacks receive the typed keyword in a parameter called `view`. Item click handlers receive the row's data object in a parameter called `view`, and the int is called `requestCode`. The loaded page is called `bnrResult`, and the boolean passed to `onCount` is called `isEmpty`. Anyone reading the search, refresh and load-more code has to work out what each value really is. Please give these parameters names that say what they hold, consistent with the stage-queue callbacks, and change no behaviour.

Right now this fragment wires up several anonymous `GoToListener` and `OnItemClickListener` implementations, plus two `SilentDataCallback<Rows<ProjectHomeItem>>` instances: one for refresh and one for load-more. Almost every parameter name is wrong for what it holds. The search box listeners get a `String` but call it `view`. The row listeners get a `ProjectHomeItem`, also called `view`. The retry listener on the no-data row gets a `NoDataOrNet`, again called `view`. The int beside each of these is called `requestCode`. The `Rows` result is `bnrResult`, and the boolean in `onCount` is `isEmpty`. None of this breaks anything, but it makes the search and paging logic harder to read than it should be.

The naming problem is not limited to this file. The stage-queue load and load-more callbacks use `componentToInject` for the row object and `code200` for the same `onCount` boolean. The contact picker code uses `oId` for what is really a user id string. I want one vocabulary across all of these: the row object is the item, the int is a position, and the `onCount` flag is `isSuccess`. That means renaming those other callers in step, so someone moving between files sees the same names.

The fix is parameter renames only. The method signatures stay the same, so the overrides still match the interfaces and the base class. I considered renaming parameters on the interfaces themselves, but Java does not force implementations to follow them, so that alone would not improve these call sites. The search listeners get `keyword` and `position`. The no-data retry listener gets `item` and `position`. The handleData parameter becomes `projectRows`. The `onCount` boolean becomes `isSuccess`, which matches the `code200` naming elsewhere and so is probably a success flag rather than an emptiness flag. Its body ignores the flag anyway and only forwards `count` to `refreshCallback.onRefreshed` or `loadMoreCallback.onLoaded`.

One point needs care. Inside both handleData bodies, the for-each loop variable is already called `item`. The row listeners are anonymous classes built inside that loop. Naming their parameter `item` would compile, because an anonymous class method starts a new scope. But it would hide the loop variable and make it unclear which object `getEngineeringId()` or `withParcelable("projectHomeItem", …)` reads. So those parameters become `clickedItem`, and the uses in the ARouter calls and the `selectedEngineeringId` assignment are updated to match. The retry listener has no such loop around it, so `item` is fine there.

I also need to keep every reference in step within each method body. That covers `engineeringNameFilter = keyword`, the `TextUtils.isEmpty(keyword)` check in the text-change listener, and the `getRows()` calls inside the margin calculations. The margin expressions compare `indexOf(item)` against 0 and against `size() - 1`, and should keep reading the same list under its new name. The no-data builder calls and the `autoRefresh()` triggers do not change.

Since nothing observable should change, the check is mostly that the module compiles and the existing behaviour holds. Submitting a keyword runs a fresh refresh with that filter. Clearing the box resets the filter and refreshes, while partial edits do nothing. Tapping a row, its stage-management action, or its bid action still passes the tapped row's engineering id or parcelable. The first row of each page gets no top margin and the last row gets a bottom margin. The counts still reach the refresh and load-more callbacks.